The role manager's request forms (createRequest, modifyRequest, grantRoleRequest, deleteRequest and the like) do not submit requests today. They carry out the operation at once and return the id of its result. A caller who asks for a role request gets no request, and no approval step can stand in between. These forms should submit a real request through the request service, with the usual role models, and return the request's id. The request service should then carry the role change out once the request is approved. A create for a role name that is already taken should still be refused at submission.

Right now each request form in RoleManagerImpl just calls the direct operation. createRequest returns create(role).getEntityId(), and modifyRequest returns modify(role).getEntityId(). The keyed and attribute-based variants do the same. The name promises a request id, but nothing goes through the request service, so no approval can ever happen and no request record is left. The fix is to build a RequestData for the matching model and submit it, then return the id the service gives back. The models are Create Role, Modify Role and Delete Role, plus Assign Roles and Remove from Roles for grants and revokes.

The other half is execution. RequestOperations already carries out user requests by calling the user manager on each target entity inside the request context. Role grants and revocations are already done directly by the role manager. I want role create, modify and delete handled the same way as user requests rather than through generic orchestrations with action handlers. The role manager already does validation and the UGP/USG writes, so I add a changeRole path next to changeUser. It builds a Role from the target entity's key and data and dispatches on the operation. Any unknown operation gets IAM-2050016. Because the role manager's create, modify and delete run under the pushed request context, their orchestrations can see the request if needed.

Edge cases need care. A create has no entity key yet, so the target set is a single null key. modifyRequest(Role) takes its key from the entity id or, failing that, the ROLE_KEY attribute. The attribute-based modifyRequest resolves the key with findKey first, so an ambiguous search still raises SearchKeyNotUniqueException. A duplicate name on createRequest must still come back as ValidationFailedException (IAM-2040450), not as a request that fails later. I probably need to check for the duplicate before submitting, or let the request service's validation surface it. RequestServiceException and the bulk-add exceptions get wrapped into the role exceptions each method declares.

The class Javadoc of RoleManagerImpl and RequestOperations both need rewording to describe the new flow. Nothing else in the public API changes.

The test logs in as admin and calls createRequest for a fresh name. It waits with SILServiceImplTest.awaitStatus until the request reaches STAGE_COMPLETED, then checks the role exists by name. Submitting a second create with the same name must throw ValidationFailedException with code IAM-2040450. Next it modifies the description by request and reads it back. It grants the role to two new users by request and checks isRoleGranted for each. Finally it deletes by request and expects NoSuchRoleException. This proves each form it calls yields a request id and that the request service, not the form, applies the change.